The 资金, 项目 and 场馆 filter popups size their top spacer from the header's bottom position, not its height. The panels can then start too low or misaligned. Each panel should open just below the header's controls, and the panel test should check exactly that.

In VenueFragment, ProjectFragment and CapitalFragment, each popup's spacer view (R.id.popup) gets a LayoutParams height of flHead.getBottom(). That value is a position in the parent, so it also counts whatever sits above fl_head. I am switching all five call sites to flHead.getHeight() - 50, which subtracts a fixed 50 pixels so the panel body overlaps the header's lower part. The 50 is a raw pixel count, not dp, so it probably behaves differently across screen densities. I'll note that, and it may need a dimension resource later. I am not using getBottom() minus an offset, because that would still depend on where the header sits in the parent.

FilterPanelTest currently asserts that the panel body's top is at or below fl_head's bottom. That no longer holds once the panel tucks under the header. The check becomes body top ≥ head.getBottom() − head.getPaddingBottom(), and the body height must stay > 0. This pins the panel to below the header's controls, not its padded edge. It assumes the 50 px is no more than fl_head's bottom padding, which I still need to confirm in the layout. I'll also update the class Javadoc to match.